`PotentialUpload.prepare` can return as soon as the upload's file paths are set up, while the source file is still being copied. It then goes on with a partial or missing copy. It should wait until the copy has either finished or failed before preparing the upload.

Right now `prepare` sets the status to 1600 and then spins with `Run.sleep(50)` while none of `isInitialized()`, `isCopied()` or `copyFailed()` is true. The background setup sets `isInitialized` to true right after it builds the file paths, such as `resizedImageFile` and `trimmedVideoFile`, and before the copy starts. The comment there says this is deliberate, so that prepare and delete can go ahead early. For `prepare` that is the bug: once `isInitialized` flips, the loop exits. Whatever `prepare` does next, probably resizing or trimming, can then read a copy that is not finished yet.

I'll drop `isInitialized()` from the loop condition so it waits only on `isCopied()` or `copyFailed()`. I'll keep `isInitialized` itself, because delete still depends on it. I'll also correct the comment at the setup site so it names only delete, and fix the comments in `prepare`. One risk: if the setup never reaches the copy, neither flag is set and `prepare` waits forever, so the error paths before the copy need a look to make sure they set copyFailed. A test should hold the copy open and check that `prepare` stays blocked after initialization. It should then check that `prepare` returns once the copy completes or fails.